The file tests open, save and export by copying internal steps of the sequence code instead of going through the main window. They rebuild a MusicXML read by hand, write the key scheme and layer files themselves, and call the writers directly. Faults that only show in the real File menu path can pass unnoticed, such as what happens after a failed save. I want the file jobs tested through the window. This test class should keep only the command-line converter and the parser error paths, and it needs closer checks on the converter's output.

Today this test class has two roles. It tests the command-line converter and the error paths of the .seq parser and the MusicXML reader. It also tests the file jobs that a user starts from the main window: opening .seq, .xml and .mxl files, saving a .mxl with key scheme and layer files inside it, and exporting a .seq. For those jobs `openMusicXMLFile` repeats the steps of `Sequence.readFromFileAndInitialize`: it sets `m_musicXMLReader` and `m_seqFileParser`, then calls `setMusicDataFromParser` and `createChords`. The save test goes further. It marshals a `KeyScheme` and a dllayers `Chords` object with JAXB, which stands in for what the window's save methods would write, and then drives `MusicXMLWriter` and `MusicXMLArchive` by hand. None of this runs the code the window really runs, so a change there would leave these tests green.

I'm moving those file jobs into a test in the gui package that drives the File menu against a real window under a display. Opening, saving as .mxl and reopening, exporting .seq and reopening, and a save that fails then go through the real paths. That matters because the failed-save case changes with this work: `Solvalor_2.writeOutputFile` now reports whether the file was written, and the window clears its needs-saving flag only on success. A hand-built copy of the steps would never show that. I could have kept the hand-built versions beside the new tests, but they would duplicate the coverage while testing a path no user takes, and they would pull JAXB and the generated `keySequence` and dllayers types into a test that no longer needs them.

The new gui test still has to compare results with the known music. So `CHORDS`, `describeChords` and `describeTracks` become public, the two methods get short doc comments, and the gui test imports them statically instead of copying them. `CHORDS` keeps its value. `openSequenceFile` and the resource lookup stay as they are.

The MusicXML helper is still needed for the converter tests, but those tests have no window and no need to copy the window's sequence set-up. I'll build a `MusicXMLReader` with no sequence, open and process the file, and take the sequence from its parser. That builds the sequence the way the command line does. I'm renaming the helper so the name matches this narrower job. The MusicXML reader checks on `getCurrentHarmonyAtTime` go with the open and save tests. Harmony and figured bass after a reopen are better checked through the window, where a root-position chord after a "6" chord should now come back without a figured bass.

The existing converter test only compared chords after reading back its output. I'll also compare its tracks with those of `pickup.seq`, so meters, tempo, key and voices have to survive the round trip, not just the pitch sets. One edge case is not covered: a .seq with two tracks and no program line. Each part has to fall back on instrument code 0 rather than fail or merge the parts. A small inline .seq with a division line and two tracks, converted through `MusicXMLWriter.main`, should read back with `getOriginalNumberOfTracks` equal to 2.

The class comment has to change to say that this class now covers the converter and the parser error paths, that the window's file jobs live in the gui test, and that pickup.seq and pickup.xml still hold the same music. I'll drop the imports that only the moved tests used: `assertNull`, `FileOutputStream`, the zip classes, `JAXBContext`, `Chords` and `KeyScheme`.